On this theme screen, two things go wrong. The "no image" notice, once shown, stays visible even after a later render where the content image loads, so it appears on top of a real picture. Also, pressing either of the two point buttons crashes the app when the current process has no loyalty configuration. The notice should appear only when the image is missing, and the buttons should do nothing rather than crash when there is no loyalty setup.

When the file is null or `Base.setImageFileForID` fails, the code shows a placeholder drawable and makes `noImgInfo` visible. Nothing ever hides it again, so if this setup runs a second time on the same `parent` and an image now loads, the notice is left over. I'll add an else branch that sets `noImgInfo` to `View.GONE`, so its visibility always matches the current result and does not depend on the layout's default.

The two touch listeners, for `_points = 1` and `_points = 2`, run their ACTION_DOWN branch and read `Main.shared().currentProcess.loyalty` (for example `.pinConfirm`) without checking it, which probably throws a NullPointerException when loyalty is null. The narrowest fix is to turn each plain else into `else if (loyalty != null)`. A null loyalty then gives no alpha dimming, no points change and no pin flow, while non-down events still reset alpha to 1.0. I'm not disabling the views, because loyalty could be set later. Tests should check that the notice is hidden after a successful image load that follows a failed one, and that a touch with null loyalty does not crash.